RecommendedTopBar.hashCode() throws a NullPointerException when the top bar has no basket menu item. Some screens legitimately have no basket, and hashing such a bar, for example in a set or a diff, should not crash. A missing basket item should hash like the other optional menu items.

Right now hashCode() null-guards notificationCenterMenuItem and chatMenuItem, mapping null to 0, but calls basketMenuItem.hashCode() directly. The existing comment admits that a null title or basket throws. Having no basket is probably a valid state, just as having no notification or chat item is, so a top bar built without one crashes as soon as it is hashed. I'll give basketMenuItem the same null-to-0 guard the other two menu items use. That keeps the 31-multiplier combination and order unchanged, so non-null bars hash exactly as before. I'll also update the comment so it says only title is dereferenced directly. I'm leaving title alone, since nothing here suggests it may be null.

I still need to check that equals() compares basketMenuItem in a null-tolerant way. If it does, two bars that both have a null basket are equal and will hash alike. The constructor or builder may also reject a null basket, and that needs checking too. A test should hash a bar with a null basket without throwing, check that two such otherwise-identical bars hash the same, and confirm that a null title still throws.